The shared element animator reads each container's on-screen position when it interpolates between the source and destination. The container class that holds that position is being opened up for use outside its module, and its location is now reached through a method rather than a property. The animator has to keep working with that API so that resize, scale, and scale-and-resize transitions still start and end at the right positions.

Today updateForResize, updateForScaleAndResize and updateForScale all begin the same way. They destructure a left and top from sourceContainer.location and from destinationContainer.location, then read each container's width and height. The container class is also being made public instead of internal, and it keeps a stableLocation IntArray(2). Its location is probably exposed as a getLocation() call now. A method makes it clear that reading the position does work, instead of hiding that behind a property getter. Once that happens, the property reads in the animator no longer match, so all three call sites need to switch to getLocation(). The rest of the interpolation math can stay exactly as it is.

One edge case needs a look. If getLocation() hands back the container's own cached array, the destructuring copies the two values into locals right away. The source and destination are different containers, so calling them one after the other should not let one overwrite the other. I should still confirm that the return type supports component1 and component2 the way the property did. A test should run each of the three modes and check that at progress 0 the element sits at the source's left and top, and at progress 1 it sits at the destination's.